The string-value loader in SkyStringValueReader carries throwaway local variables that only repeat values already at hand, such as a copy of the path argument and a one-use copy of the root node's name. Tidy it so the method reads plainly, with its behaviour left exactly as it is.

In loadStringValues, the pathname argument is copied into valuesDocPath. That copy is then used twice: once to build the File that is checked with exists(), and once in SkyXmlHelper.createDocFromFile. Separately, root.getNodeName() is stored in rootValue only so it can be compared against "resources". Neither local adds meaning, so I will use pathname directly and put the getNodeName() call inline in the condition. This matches the kind of cleanup happening elsewhere, such as collapsing temporaries in AssetResManager.

Behaviour has to stay identical. The same path reaches both the File and the XML helper, the root is still the document's first child, and the "resources" check and its error log are untouched. That includes the existing caveat that a DOCTYPE before the root makes the check fail, and I am not fixing that here. Any existing test of the loader should pass unchanged. One case worth pinning down is a file whose first child is not "resources": it should still only log the error.